When the detail list gets a later delivery with more or fewer rows than it shows, the list is not told that rows were added or removed. An empty delivery is not reported at all. The grid can then show the wrong number of rows, and new rows can have no span. Growing, shrinking or emptying the list should leave it with the right row count and working layout.

At the moment, updateItems removes every occurrence of oldDatas. It then inserts newDatas at position, or appends it. The only notification is notifyItemRangeChanged(0, items.size()), and it sits inside the block that adds newDatas. That causes two problems. First, when the count changes, observers hear only about changed rows, never inserted or removed ones. The comment I'm writing states that the span and title indexes are rebuilt from those notifications, so a grown list has no span for its new rows. Second, an empty newDatas reports nothing.

My plan is to record oldSize before the removal and move the notification out of that block. Rows present both before and after are reported as changed, up to the smaller of the two sizes. The extra rows are then reported as inserted at oldSize, or the missing ones as removed from the new size. That covers an empty delivery as a full removal. I am not using notifyDataSetChanged, because it gives up the item-level events that the indexes probably depend on. The test should count inserts and removes through an observer, check that growing from 3 to 5 reports 5 and that getSpan(4) is set, and check that emptying the list reports 0.